The interceptor's debug HTTP logging no longer compiles. Those calls still fill the HTTP status and the server's result code using old field names, but the log model now names those fields differently. Logging should record both codes again, as before, for successful and failed parses alike.

Right now, after a POST response, BasicInterceptor builds a copy of httpLogModel and hands it to DebugLogUtils.putHttpLogModel. It passes responseCode set to httpRequest.first.code and responseMsgCode set to accessCode. It does this in two places: the try branch, which logs jsonObj.toString(), and the catch branch, which falls back to responseJson.toString(). The log model's fields appear to be named code and resultCode now, probably as part of the wider package and API reshuffle. With those names the named arguments to copy no longer resolve.

I'll only rename the arguments in both calls. The values, the responseBody choice per branch and the responseTime stamp stay the same. Renaming the model back would clash with whatever else now depends on the new names, and that still needs a look. Both branches have to change together, or the fallback path still breaks. A test should check that a logged entry carries the HTTP code and the access code under the new fields in each branch.